The "我的发布" (my posts) screen shows only the publish list. The theme has no action bar, so the page title set with setTitle never appears and there is no back control on screen. The screen should show its title and a way back at the top, like the other pages in the app.

Right now AlreadyPublishActivity builds a FrameLayout with a generated id and makes it the content view. It then puts PersonalPublishFragment into that frame. Because the theme draws no action bar, the "我的发布" title set by setTitle is invisible, and the only way out is the system back gesture. MyNewsListActivity already has a public static helper, addTitleRow, that adds a title row to a vertical LinearLayout. Other simple pages are being changed to use it, so I reuse it here rather than add a Toolbar to this one screen. That keeps every page's header the same.

I wrap the frame in a vertical LinearLayout. The title row goes first, and the frame gets height 0 with weight 1 so it fills the rest of the page. This also needs a LinearLayout import. setTitle must still run before addTitleRow, because the helper reads the activity title. The fragment transaction still targets frame.getId(), so it needs no change. A test should check two things: the title text appears above the list, and the fragment content fills the space below it.